In the pickup presenter, several private helpers have names that describe something other than what they do. A method that only checks the business voice-handled flag is called as if it registers a location listener. One that reads the order's end point looks like it initialises a driver event manager. The way-point-to-marker conversion is named as if it calculates a route, and the nav-type/enabled settings check claims to return a LatLng. Anyone reading the marker setup or the full-navigation decision is misled. Please rename these helpers so their names match their behaviour, without changing any behaviour.

Right now the presenter works correctly, but its helper names hide what it does. `registerLocationListener()` only returns whether `business` is non-null and voice-handled. It registers nothing. `initDriverEventManager()` just turns `business.getEndPoint()` into a LatLng. `calculateRoute()` walks `business.getWayPoints()` and builds a list of `PositionInfo` for passenger markers, skipping null entries and returning null when there are none. `getNavigationLatLng()` returns a boolean: true when the context exists, the nav type from `SettingManager` is 101, and nav is enabled. A reader who trusts these names will misread the marker setup, the full-navigation branch, and the night-mode setting.

The fix is a pure rename. The new names say what each method returns: `isVoiceHandled()`, `getOrderEndPoint()`, `buildWayPointItems()` and `isNativeNavEnabled()`. I could inline the one-liners instead, for example `business.isVoiceHandled()` directly. But the null check on `business` matters, and keeping small named helpers keeps call sites short. So renaming is the smaller and clearer step.

Every caller has to follow the renames. The marker setup uses the end-point helper twice, once in the null check and once in `setEndMarker` with z-index 98. The comment above that code names the method, so it must be updated too, or it will point at something that no longer exists. The way-point helper feeds `setPassMarkersWithIcons`. The voice-handled check appears in three places: the full-nav decision, `startNavigation`, and `setSpecialLightMode(!...)`. The settings check is used only in the full-nav branch. All of these are private, so nothing outside this class should be affected. It is still worth a quick search to confirm no reflection or string lookup depends on the old names.

Behaviour must stay identical. The end point is still evaluated twice, so it still has to be cheap and give the same result both times. The way-point helper still returns null rather than an empty list. Night mode is still the negation of the voice flag. The full-nav logic still needs both `needFull` and either the voice flag or the 101-type enabled setting.

Existing tests should pass unchanged. If I add coverage, I would check three things. With voice handled off and nav type 101 enabled, a full request still starts navigation. With an empty way-point list, no passenger markers are created. With a null end point, no end marker is set.